The submit-input coroutine leans on unclear helpers: a Glide-package call to rethrow a failed resume result and an opaque string method to trim the text. The class also implements a raw Function2. The behaviour should stay the same: rethrow failures, trim surrounding whitespace, submit only non-empty input. The code should say this through standard Kotlin library calls and typed signatures so readers can follow it.

Today invokeSuspend starts with com.bumptech.glide.d_2.D(obj). Judging by where it sits, that is probably a failure check on the resume result, but nothing about its name or package says so. It then trims the submitted value with StringsKt.g0, which is just as opaque. The behaviour I want to keep: if inputState is non-empty, copy it into valueState, set validState to false, trim the valueState text, and call submitAction with source, flow, the trimmed value and TRUE. I'll use kotlin.ResultKt.throwOnFailure for the first step and StringsKt.trim on a CharSequence for the second, since these are the standard routines those call sites appear to mean. I'm not adding local wrappers, because they would keep the indirection.

I'll also give the class Function2<Object, Object, Object> so it's typed like the other coroutine classes getting the same cleanup. A test should check that empty input submits nothing, that input with surrounding spaces is submitted trimmed with TRUE, and that a failed result is rethrown. Other references to the Glide helper still need a look.